On the Daifa screen, the statement and process tabs can receive new HTML after their views are already built. When one of those tabs later has its view built again, for example because its fragment is detached and reattached, the newer HTML is probably lost and the tab falls back to what it showed before. Each tab should keep showing the latest content it was given, however often its view is rebuilt, so users don't see stale text.

DaifaStatementFragment and DaifaProcessFragment both offer setHtmlContent, and the existing test only checks what tv_content shows on a first build. My guess is that setHtmlContent writes straight into the live TextView and keeps nothing on the fragment. If that holds, rebuilding the view through detach/attach runs onCreateView again from whatever the fragment started with, and the later HTML is gone. I still need to read both fragments to confirm this.

The fix I have in mind is to store the latest HTML on the fragment instance, render it in setHtmlContent when a view exists, and apply it again whenever the view is created. Detach/attach keeps the same instance, so a plain field covers this case without going back to the activity or fetching again. Storing it in the arguments would also work, but that only matters if full recreation is in scope. A call before any view exists must store the value without touching a null view. Both fragments should behave the same way.

The test should go through the real pager. It checks rb_3 so the text tabs get created, settles, and pushes new HTML into fragments 1 and 2. It then detaches and attaches each of them with commitNow on the activity's framework FragmentManager, which is why it imports android.app.Fragment. Finally it asserts that the first tv_content text of the two tabs is "申明已更新。" and "流程已更新。".